When I take a screenshot, turn on fast screenshot, or turn on fast recording from the floating tool panel, the panel should be dismissed the same way as when the user leaves it. Right now it only closes visually, so any exit handling the host does is skipped.

At present, ScreenShortView calls callback.closePanel() in three places. One is the screenshot action: it runs after the permission check and just before the screenshot is posted with a 200 ms delay. The other two are in onCheckedChanged, when fastScreenshotToggle is checked and when fastRecordToggle is checked. These are all points where the user is effectively done with the panel. The host probably treats closing the panel and exiting differently, so cleanup or state reset that belongs to exit is probably skipped. I plan to route all three through callback.onExit() so the host's exit handling runs. The other option would be to make closePanel do more, but that could change behaviour for other callers that only want to hide the panel.

I still need to check that the callback interface declares onExit, and that every implementer handles it correctly. I also need to confirm that onExit does not tear down anything the delayed screenshot runnable depends on, such as uiHandler or activity. The order stays the same: in the fast-screenshot branch the exit call comes after showRecordPanel(false), and in the fast-record branch it comes before fastScreenshotToggle is unchecked. A test should check that onExit is called once per path, and that the delayed screenshot still fires after exit.